The app component and activity accessors that the lightning round screen relies on (pack config lookup, pack number lookup, and the player fetch call) have been renamed across the project. LightingRoundPresenter still calls them by their old names, so it is out of step with the rest of the presenters and probably no longer builds. I want this presenter moved onto the current API so buying packs, listing available packs and fetching the round work exactly as they did, with no change in behaviour for players.

Right now LightingRoundPresenter reaches through host.getOpenPackComponent() in several places. It calls getPackConfigs().getByName(packName) and casts the result to PackConfig in buyPack, in queuePackPurchase and in the two loops that build the lists of packs that are not used up. In buyPack it also calls getPackCounters().getPackNumber(packName) to get the pack id. fetchRound starts with host.requestPlayer and passes a GamesBaseActivity.PlayerCallback.

The other presenters changing alongside this one (CampEvoPresenter, DrareNoPresenter2, ChampionsPresenter, EvolutionPresenter) all move from requestPlayer to fetchPlayer and onto renamed component getters. So this is a rename, not a behaviour change. Here the config lookups become getDataManager().getByName, the pack number lookup becomes getAds().getPackNumber, and requestPlayer becomes fetchPlayer. Why pack numbers live under something called getAds is unclear to me. I take it as the current name of that accessor, and I still need to check that it returns the same counters object. The other choice would be to keep thin forwarding methods with the old names on the component. That would leave two names for one thing, and the sibling presenters are plainly moving off the old names, so I update the call sites.

Everything around these calls stays as it is. The PackConfig casts remain. The coin check against getPrice() still comes before the pack id lookup and before rewardCoins charges the coins with CoinSource.PACK_BUY. queuePackPurchase still opens a PackPresenter. In both list builders, an entry is added only when notUsed > 0 and its config is not null, so exhausted packs and names with no local config are still left out. I need to check that getByName on the new accessor returns the same objects, so the null filtering keeps working.

A test should pin down the following. When coins are below the price, buyPack shows the not_enough_coins toast and returns false. When coins are enough, the price is deducted and the pack screen opens with the id from the pack number lookup. Both lists skip packs whose remaining count is zero or whose name has no config. A null player passed to fetchRound's callback is handled the same way as before.